The circle list screen does not build against the real RxJava, SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs. It calls refresh-layout, adapter and scheduler methods by short, meaningless names such as R(), g(), u1(), w(), j0() and Schedulers.d(), and it declares its transformer with an unclear type, h0_2. The same problem exists on the book list, home and book order screens. Make this screen use the libraries' real public methods and types so it compiles and reads clearly. Paging, refresh, like and vote updates, the header view and the prompt request must behave exactly as they do now.

Right now the activity builds its list from calls I can't map to anything readable. refreshLayout.Q() runs when page has reached totalPage, R() ends a refresh, and g() ends a load-more. On the adapter, u1() replaces the rows, w() appends them, j0() fetches a row by position and B() attaches the header view. getTransformer() returns an h0_2<T, T> built from bindToLifecycle(), and the prompt request runs on Schedulers.d(). The comments and call sites tell me what each call is meant to do, but the names match nothing in the libraries. They don't compile, and nobody reading them can tell what they do.

I'll map each call to the real API by what it is used for. Q() becomes finishLoadMoreWithNoMoreData(), because it runs in the "already the last page" branch. R() becomes finishRefresh() and g() becomes finishLoadMore(), matching the page-1 and later-page branches. u1() becomes setList(), w() becomes addData(), j0() becomes getItem(), and B() becomes addHeaderView(). Schedulers.d() becomes Schedulers.io(), the usual scheduler for network subscribe and unsubscribe. The transformer type becomes ObservableTransformer, imported from io.reactivex. The book list and book order screens need the same mapping: R to finishRefresh, g to finishLoadMore, u1 to setList, g1 to setEmptyView. In the book order fragment, C() becomes autoRefresh(). Keeping the mapping the same everywhere matters more than any one screen.

The service call for the circle prompt also needs a look. The activity calls getCirclePrompt with a resolved URL and the app user id. The home fragment moves to requestForUser and requestById with the same argument shapes, so the service probably exposes a generic requestForUser(url, userId). I'll switch to that and check that the interface really declares it before relying on it.

I don't want a wrapper or helper that keeps the old short names and forwards to the real methods. That would keep the unreadable names alive across every screen and hide what each call does. Calling the library methods directly is the smallest change and the easiest to review. I also won't change any logic as part of this. The page-versus-totalPage check stays as it is. The empty-list branch still calls setList(null) whatever the page number. onLikeSuccess and onVoteSuccess still read the row at the stored position. showError still ends the refresh and clears the list.

The edge cases to watch are those existing paths, since each rename has to land on the method with the same behaviour. A load-more before the first response stops at once, because totalPage starts at 1. On that path finishLoadMoreWithNoMoreData must be the call that marks the footer as finished. Otherwise the spinner could hang, or the user could keep triggering loads. With an empty response on a later page, the screen still clears the whole list with setList(null) and finishes a refresh, not a load-more. I'm keeping that as it is, not correcting it here. If getItem returns null for an out-of-range position, like and vote handling would throw where the old accessor maybe didn't, so I'll check how getItem handles an out-of-range position.

For testing, the first bar is that the project compiles with these screens against the real libraries. After that, a test of the paging flow should check four things. Page 1 replaces the adapter contents and ends the refresh. A later page appends and ends the load-more. Reaching totalPage signals no more data without a request. An error or empty response leaves the adapter empty with the refresh finished. A like or vote reply should update the like count or vote fields of the row at position.